The download progress dialog leaks resources. Every progress refresh opens a new DownloadManager cursor without closing the previous one. The periodic updates also keep running after the dialog's view is gone. Both should be cleaned up so the dialog stops wasting memory and cursors, and stops touching views that no longer exist.

Inside the periodic updater in DialogDownloadProgress, the code builds a new DownloadManager.Query filtered by downloadId and assigns the result of dm.query to the field c. It never closes whatever c held before. Since this runs repeatedly, each tick probably abandons an open cursor. The fix is to close the old cursor right before re-querying, with a null check for the first pass. Reusing one cursor with requery would depend on a deprecated API, so closing and re-querying is simpler.

Separately, the runnable is posted through handler, and nothing stops it once the fragment's view is destroyed. It would keep querying and updating views that are gone. Overriding onDestroyView to call handler.removeCallbacks(updateProgress) before super ends the loop at the point the view disappears. The cursor still open at that point may also need closing, and that deserves a look. A test should dismiss the dialog mid-download and confirm that no further updates run and that no cursor leak warnings appear.